The attendance screen has two quiet problems. First, it opens the default Realm instance to read the custom check-in and check-out button labels and never closes it, so a Realm instance leaks every time the view is created. Second, when the captured attendance photo cannot be written to the cache, the app only logs the error and carries on as if the photo were saved. It should tell the user the save failed and stop the check-in or check-out flow.

When the view is set up, the fragment calls Realm.getDefaultInstance() inline to look up the CloudRecord with id 1 and reads the label strings from it. That instance is never closed, so each time the view is built another open reference piles up. I'll hold the instance in a local, read both labels, and close it right after the setText calls. The labels are plain Strings copied off the managed object before closing, so nothing touches the object after close. That makes a short local open-and-close a better fit than keeping a field open for the fragment's whole life.

In the photo result handling, Bitmap.compress returns false on failure and does not throw, so that failure is currently ignored. On top of that, the IOException catch only prints the stack trace, and the code then goes on to set the preview and work out the nearest place as if the file exists. I'll turn a false from compress into an IOException so both kinds of failure take the same path. In the catch I'll show a "Failed to save photo" toast and return early, so the flow stops before the preview and the nearest-place steps.

Tests should cover two things. The check-in and check-out labels should still fall back to "Check In" and "Check Out" when the record or a label is null. When compress reports failure, the user should see the toast and the later steps should not run.